Several Javadoc comments in the block registry class no longer match what the class registers. The comments claim that only black has planks and their derived blocks, that andesite small tiles has no slab or wall, that only yellow and blue bricks have cracked families, and that the smooth stripped wood family covers six woods. The oak/spruce note is also vague about which entries it means. Anyone adding blocks reads these notes to decide what is missing, so wrong notes lead to duplicate ids or skipped variants. The comments should describe the registrations as they actually stand.

The registry class groups block registrations into families and puts a short Javadoc above each group explaining what the family contains. I'm only touching comments. Several of them state counts or absences that I need to check against the actual registrations before I rewrite anything. Black planks sit early, with the other colours' planks registered further down. ANDESITE_SMALL_TILES has its slab and wall a few lines after the stairs. Cracked brick families exist for every colour except black. The smooth stripped family lists the same nine woods as the log walls and beehive planks. The comments were probably written when each family was first added and never updated as later registrations filled the gaps.

I'm fixing the comments in place rather than deleting them. The notes exist to help whoever adds the next variant. The andesite note in particular tells people to add a new field with a unique id string next to its family, and that guidance is still right, so I keep it. I also keep the log wall note's warning that each family is its own list and a wood added to one family is not added to the others, since that stays true. For the oak and spruce note, the existing claim that these two walls are the only oak and spruce entries is too broad. Oak and spruce also appear in the log wall and beehive families. I'll narrow it to say they are the only oak and spruce leaf entries.

I'm deliberately not moving registrations so that, for example, all planks sit together. Reordering REGISTRY.register calls can change registration order, and it buys nothing for a documentation fix. Instead the planks comment says black comes first and the other colours follow further down. The andesite comment likewise points to where the slab and wall live.

The edge cases are the exceptions inside each claim. For bricks, black is the one colour I describe as lacking a cracked family. I also need to check cyan, which the old comment named alongside black. For planks, "every colour" has to hold for each colour that has leaves or bricks in this class, and the word "every" needs confirming against every colour. For the smooth stripped family, "the same nine" has to match the exact woods listed, including crimson, warped and mangrove, not just the count. I'll scan the registrations once more for each claim before finalising the wording.

No code behaviour changes: ids, field names and suppliers stay the same, so no other file needs updating. There's nothing meaningful for a unit test to pin down in the comments themselves. If anything, a check that every colour with planks has the full set of stairs, slab, fence and fence gate ids would keep the planks comment honest.